Several payment screens and list adapters resolve colour resources through a helper imported as `com.microsoft.clarity.h0.b` and called as `b.c(context, colorRes)`. Its name says nothing about what it does, and the code around it leans on an obscure third-party package path for something as basic as reading a colour. Colour lookups should use the standard AndroidX `ContextCompat.getColor` so the code is readable and does not depend on that package. Every text colour, background, canvas fill and paint colour on these screens must look exactly as it does today.

In this payment activity, colour resources are read through `com.microsoft.clarity.h0.b.c(context, colorRes)`. Some call sites spell it out fully qualified and others use the short `b.c` form through the import. It colours the amount label `binding.R` in `dark_gray` or `win_team`. It fills the `Paint` built in `createCenteredTypefacePaint`, both the paint colour and its shadow layer. It supplies the `raw_background` fill for the result canvas. It also sets the success and failure screen buttons and header backgrounds for the monthly, annum and infinity plans. What `b.c` does is unclear from its name. The arguments, a context and a colour resource id, and the way the result feeds `setTextColor` and `setBackgroundColor`, suggest it resolves a colour int, probably the same way `ContextCompat.getColor` does.

The problem is only clarity and dependency. A one-letter class in a foreign package hides a routine operation, and the same pattern repeats across other activities and adapters. I want every one of these lookups to go through `androidx.core.content.ContextCompat.getColor`. That is the documented compat call, and on newer API levels it applies the context's theme.

I could add a small local extension or helper to wrap the call. That would still leave readers chasing a project-specific name, so I'll call `ContextCompat.getColor` directly. In this file I'll swap the `com.microsoft.clarity.h0.b` import for `androidx.core.content.ContextCompat`, so the short `b.c(this, ...)` sites become `ContextCompat.getColor(this, ...)`. The fully qualified sites become fully qualified `androidx.core.content.ContextCompat.getColor` calls. That mixes styles, but it keeps each edit mechanical and easy to check. I still need to search the file for any other reference to the bare `b` that relied on that import. If one exists it will stop compiling once the import goes.

The receiver needs care. Inside the `Paint().apply { ... }` block in `createCenteredTypefacePaint`, `this` is the `Paint`, so that call must keep `this@MakePaymentAlternatePaymentActivityKt` as the context. The `setShadowLayer` call sits outside the block, where plain `this` is the activity, and that can stay. The same applies to the amount label reset inside what looks like a callback, which already passes the qualified activity reference. The conditional in the infinity branch picks `color_72797f` or `white` depending on `claimAnnumTshirt`. Both arms need converting, and the condition must not change.

This cannot stop at one file. The same helper is used in the Google Play payment activity, the search result multi-item adapter, the more-options menu adapter and the post list activity, and there are probably more. Each one gets the same treatment: swap the import where one exists and rewrite the calls. Adapters pass `mContext` instead of `this`, and that argument stays as it is. Once every caller is gone, the whole project should have no `com.microsoft.clarity.h0.b` references left, and a project-wide search should confirm it before I stop.

For verification, the key check is that the build compiles with no remaining uses of the old helper. After that, the rendered colours should be unchanged. A test could start the activity, drive the coupon-reset path and assert that `binding.R`'s current text colour equals the resolved `dark_gray` int. A unit test on `createCenteredTypefacePaint` with a known colour resource should assert that the paint colour matches `ContextCompat.getColor` for that id. For the adapters, a test should bind a reused holder and check that the team name and score views are reset to `dark_bold_text`.